TypeHelper and the generic List are each imported from many different packages across the codebase. This file uses the imaging-internal copies. Every file should use one shared TypeHelper and one shared List. That way the types line up between modules and there is only one copy to maintain.

This class wraps the "filterFX" record and reads it once in its constructor. Today it imports TypeHelper from common.api.imaging.internal.runtime and List from common.api.imaging.system.collections.Generic. The font and opentype classes each import their own copies from yet other packages, such as interop, helpers, util and several runtime trees. Those copies probably behave almost the same, but they are separate types. Lists built in one module can't be passed to another without converting them, and each fix has to be made in every copy.

I'm pointing this file at c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.List, the same targets the font classes are moving to. I'm not adding adapters between the old copies. The change here is import-only, so the file's behavior should stay the same as long as the shared classes offer the same method names and signatures this file calls. I still need to check that for every TypeHelper and List call here. A compile of the whole module is the main test. A quick read of "filterFX" before and after would confirm that constructor parsing still gives the same items.